The repository export writes XML that cannot be read back cleanly. The MappingType element has its input type attribute spelled as "formObjectType" when it should be "fromObjectType". The Mapping element leaves out the safe point size. The Source element of a local data source leaves out its object type. Exported repositories should carry all of this so that a later import rebuilds the same mapping and source definitions.

RepositoryExporter builds the XML by hand in a StringBuilder-style buffer. For each mapping description it writes a MappingType tag, a Mapping tag and then a MappingResource tag. The MappingType tag writes inputObjectType under the misspelled attribute "formObjectType", and its sibling is already named "toObjectType". Any reader looking for "fromObjectType" therefore finds nothing. The Mapping tag closes right after isOutputIdOnly, so mapDesc.safePointSize never reaches the file. For local data sources, the Source tag writes only name and display, and ldsDesc.objectTypeName is dropped. I want to fix the spelling rather than teach the reader to accept both names. "fromObjectType" matches "toObjectType", and keeping the typo would spread it. The importer probably needs a look: it may still expect "formObjectType" or may not read safePointSize or objectType yet.

The new attributes go inside their existing tags. For the Mapping tag, I move the ">" from isOutputIdOnly onto the new safePointSize attribute. safePointSize goes in as whatever value the field holds. If objectTypeName is null, the usual append behaviour would write the text "null", so it may need a default. A round-trip test should export a mapping and a local source, re-import them, and check that fromObjectType, safePointSize and objectType survive.